GalleryData declares its async results (getData, getThumbnail, download) with an unclear single-letter type imported from s.a. Subclasses and callers can't tell it is an RxJava Single. The contract should use RxJava's Single directly so the gallery code reads and compiles against the real library type.

GalleryData is the abstract base for gallery entries. It holds a timestamp, data, a thumbnail and a progress LiveData, and declares three abstract methods that each return a k0 imported from s.a. The name says nothing. Judging by how UBoxGalleryData chains it with q0 and o_2, it behaves like RxJava 2's Single, so I will make the abstract signatures return io.reactivex.Single<DATA>, Single<THUMB> and Single<File>. delete() and the fields stay as they are.

Because these methods are abstract, every override has to change at the same time. FileGalleryData only returns null, so it is trivial. UBoxGalleryData still calls k0.a(...) and uses s.a helper types inside its bodies, and those still need a look to make sure they produce a Single. The same import switch is happening in sibling files such as the API interfaces and emitters. The check that matters is that the module compiles and that the download chain in UBoxGalleryData still resolves.